The login screen sets the keyboard action of the verification-code field with a bare number, 6. The same literal appears in other user screens. Nobody reading it can tell which keyboard action is meant. The code should name the "done" action explicitly so it is readable and harder to get wrong, and the behaviour should stay the same.

In LoginActivity, verifyCodeField is configured with setImeOptions(6), next to setMaxLength(4), setDigitsOnly() and a VerifyCodeListener. The value 6 is the integer behind Android's EditorInfo.IME_ACTION_DONE. That is the right action for the last field on the form, but a raw number hides the intent and invites someone to "fix" it to the wrong value. Referencing the platform constant says exactly what is meant. I need to add an import of android.view.inputmethod.EditorInfo. Because the constant equals 6, the runtime value does not change.

GetSecuritQuestionActivity passes the same literal to answerField, so I'll change it the same way. Other setImeOptions calls with numeric arguments in the project probably need a look too. I'd check that setImeOptions on the field wrapper forwards the int unchanged to the underlying EditText. A test should confirm that the verify-code field still reports IME_ACTION_DONE and that pressing "done" still works on that field.